Many UI tests activate the app by repeating the same steps: tap activate, enter a site code, enter a passcode twice. Some check that the main screen was reached, some wait for it, and some do neither. The App Info settings test should start from a reliably activated user like the others.

Right now `thePasscodeIsChangedAndTheSessionTimeoutKept` calls `Device.launch()`, taps `activate_button`, and types NW4K and then 2580 twice into `pins_edit_text`. It goes straight to "menu home" without confirming that activation landed on `MainActivity`. The same sequence appears in IdleLockTest, DeepLinkWhileLockedTest, AppInfoTest, TokenRenewalTest, QuestionsTest and the screen helpers, and they end it differently. Some assert `MainActivity`, `DocumentScreen` polls with "wait 1" up to ten times, and this test does nothing. I want that logic in one place.

I'll route activation through `ActivatedUser.launchWithPasscode(siteCode, passcode)` in `ui.main`. The site code has to be a parameter because the post and upload screens use NW9Z instead of NW4K, and the passcodes differ too (2580, 5821, 4826, or a `PASSCODE` constant). If the helper is meant to fold in `DocumentScreen`'s wait and the `MainActivity` check, I still need to confirm that it does. For this file the work is only the import and the one-line call. In the other callers, `MainActivity` and `assertEquals` imports become unused where this was their only use, so I remove them. The test's own assertions, that the passcode changes while the session timeout survives, should pass unchanged.